The Epoxy model classes, InfoWithArtworkModel among them, refer to the Epoxy library through unclear short names: the marker interface E_2, the view holder D_2, and the controller r_2. Nobody reading the code can tell what these types are. The models should refer to these types by their real Epoxy names, so the code is readable and can be checked against the library's API. Behaviour should stay exactly the same.

Right now InfoWithArtworkModel imports D_2 and E_2 from com.airbnb.epoxy. It implements E_2 next to InfoWithArtworkModelBuilder. Its x2 override takes a com.airbnb.epoxy.r_2 and passes it to super.x2 and y2. Its h2 override and checkNotChangedBeforeBind both take a D_2 as the view holder. From how each one is used, E_2 is the generated-model marker, D_2 is the view holder passed at bind time, and r_2 is what the model gets added to, so probably the controller. I plan to rename these to GeneratedModel, EpoxyViewHolder and EpoxyController. The method bodies stay as they are: h2 still casts the object to InfoWithArtworkHolder and calls checkNotChangedBeforeBind, and that method still calls Y2 with the same message and position.

Fixing only this file will not work. BigFeatureModel, TwoLinesComponentModel, LabelEpoxyModel, LegacySpaceModel and BooleanGroupListItemModel have the same three references, so all of them need the same renames. Other generated models probably need it too. I also still need to check that the library classes and the base classes' x2 and h2 signatures use the same names, or the @Override annotations will not compile. The short method names like K2, x2, h2 and Y2 stay as they are, to keep this change small. A compile of the full project is the main check. A simple test that adds a model to a controller and binds it, to confirm Y2 still runs its change check, would confirm nothing broke.